The first-time onboarding screen is out of step with the other fragments. It still extends the shared base fragment, and it points at a binding class and layout name that no longer match the project's current resources. It should use the same Hilt-generated base and the current layout and binding so the module builds consistently.

FirstTimeFragment currently extends BaseFragment with FirstTimeBinding and R.layout.first_time, and it imports BaseFragment from the ui.base package. Most of the sibling fragments, such as MotivationAddFragment, CountdownFragment, TestingHelperFragment and NotificationFragment, are moving to their Hilt_ generated superclass, which takes a single binding type parameter and a layout id. Some of their layouts and bindings are also being renamed to fragment_-style names. I'll move this fragment the same way: extend Hilt_FirstTimeFragment<FirstTimePromptBinding> with R.layout.fragment_first_time, and drop the now-unused BaseFragment import. GraduateAnimationFragment stays on BaseFragment, so the base class itself is kept.

The viewModel override by viewModels() stays the same. What I still need to check is that fragment_first_time exists and generates FirstTimePromptBinding. That probably means a layout with a different root name or a binding class override, and I should look at it. I also need to confirm that the rest of the file's binding field references still resolve against the new binding. A build of the module plus launching the onboarding screen should confirm that it inflates and binds.